The RTMP protocol class still refers to the old type names, even though the rest of the rtmp package has moved on. The handler interface now takes shared-object messages for requests. The chunk header type now lives inside ChunkStream. The chunk bookkeeping is now exposed through the ChunkBuffer interface. Because of the mismatch, the protocol class no longer matches the RtmpHandler contract or its codec helpers, and the package probably will not compile. The class should follow the current names, so that sending shared-object requests and tracking chunk headers work again with the rest of the stack.

Right now RtmpProtocol keeps its chunk state in a ChunkHeaderTable field called chunker. Its sendRequest and sendRequestEncoded overrides take a DataMessage. The inner SharedObjectPacket stores and is built from a DataMessage. InputParser keeps a MediaFilter as its handshake decoder. The RtmpHandler interface now declares both request methods with SharedObjectMessage. With DataMessage still in place, these @Override methods no longer override anything. AmfCodec2.readChunkHeader now expects a ChunkBuffer rather than a ChunkHeaderTable, and ChunkBuffer itself now speaks ChunkStream.ChunkHeader. So the cause is a package-wide rename that this class has not yet followed.

The fix is to take on the new names rather than add adapters. I will type chunker as the ChunkBuffer interface and switch the request parameters and SharedObjectPacket's data field and constructor to SharedObjectMessage. InputParser's decoder becomes a MediaBufferWriter, built from the handshake byte array in setHandshake just as before, with a null array still meaning no decoder. I could keep DataMessage overloads next to the new ones, but the interface no longer declares them and @Override would reject them, so that only leaves dead code. The class also uses ChunkHeader, ConnectionListener, NullConnectionListener and TransportStatsListener. These now live as nested types, so I need imports for ChunkStream.ChunkHeader, RtmpConnection2.ConnectionListener and NullConnectionListener, and TransportStats.TransportStatsListener.

Behaviour should stay the same. sendRequest still builds header type 16 on channelIds[1] and encodes as AMF3. The encoded variant still chooses 19 for AMF0 as before. I still need to check that SharedObjectMessage offers whatever SharedObjectPacket calls when it fills its encoded buffer, because the method names may differ from DataMessage. I also need to check that MediaBufferWriter has a constructor taking a byte[] and the methods InputParser calls on the decoder. The listener callbacks in the interface were renamed too: onSetBuffer became onPeerBandwidth, and onInvoke and onInvokeReply now take SharedObjectMessage. Any place in this file that dispatches to them probably needs the same update.

A test should send a shared-object request through sendRequest and through sendRequestEncoded with both AMF0 and AMF3. It should check the header type byte and the channel used. It should also run chunked input through the parser to confirm that headers are read through the ChunkBuffer, and that a null handshake leaves the decoder unset.